The test host's lookup of a notification by id and the console's "notifications shown now" listing disagree. The lookup still returns a service's foreground notification after that service has stopped being in the foreground, while the console leaves it out. So a test can assert that a download notification is still showing when, by the console's own account, it is gone. Both should use one definition of what is on screen: posted notifications first, then foreground notifications only from services still in the foreground. Asking for id -1 should still give the newest posted notification.

Right now `notification(int id)` in `Host` walks the notification manager's active notifications. It returns the one whose id matches, and also tracks the newest by post time so that it can return that one for -1. If nothing matches, it goes through `services` and returns `getLastForegroundNotification()` from any service whose last foreground id matches. That check ignores `isForegroundStopped()`, so a foreground notification that has been withdrawn still counts as shown. The console's `printNotifications` builds its own `TreeMap`: posted notifications are put first, then foreground ones are added with `putIfAbsent`, and only when a notification exists and foreground has not stopped. The two copies have drifted apart, and the stale-foreground case is the visible result.

Patching the missing check into `notification` would leave two copies to drift again. I would rather move the console's map-building into `Host` as a single method that returns the ordered id-to-notification map, and have both callers use it. A lookup for a specific id then becomes a `get` on that map. Posted notifications still take precedence over a foreground notification with the same id, as they did before, because of `putIfAbsent`. The -1 case stays separate because "newest" depends on post time, which the map doesn't keep. It now scans only the posted notifications and returns null when there are none. I'll also pull the `NotificationManager` lookup into a small helper so the two scans share it. In the console, the imports that only the old loop used (`TreeMap`, `ServiceController`, `ShadowService`, `StatusBarNotification`, `NotificationManager`, `Context`) can go, and `printNotifications` just calls the host.

A test should check three things. First, after a service calls stopForeground, looking up its id returns null and the console prints no line for it. Second, when a posted notification and a foreground notification share an id, the posted one is returned. Third, -1 still returns the most recently posted notification.